The Qihoo plugin's exit callback still writes its log line through the old s1 Logger, while the rest of the plugin is moving to the privebex logging utility. The exit path should log through the same shared logger so that logging stays consistent and the old dependency can eventually be dropped.

ExitDispatcher imports com.s1.lib.utils.Logger and calls Logger.info with the "QihooPlugin" tag and the raw JSON result before parsing it for "which". The sibling dispatchers (ResultDispatcher, InvokeCallbackAdapter), TokenParser and QihooPlugin itself are switching to com.privebex.lib.util.LogUtil. If this class keeps the old import, it stays tied to the s1 Logger after the rest has moved off it. That could probably break the build if that class goes away.

The fix is the same mechanical swap used elsewhere: replace the import and call LogUtil.info with the same tag and message text. I keep the call at info level, and I leave the JSON handling and the Matrix calls as they are. I am not adding a compatibility shim around the old Logger, because the other files call LogUtil directly. A quick check should confirm that the exit callback still logs "FUNC_CODE_QUIT:" plus the payload. It should also confirm that the "which" branching behaves the same as before.